BridgeSupport.start() treats the SDK as ready whenever some open id is set. If an earlier test signed in a different user, later bridge tests quietly run as that user and not as u1. These tests need the session to be app-1's user u1 every time, whatever ran before them.

Right now start() re-inits and authorizes only when there is no api client or `settings.openId` is null. After that it waits for any non-null open id. A test that signs in u2, or that leaves a failed user behind, still leaves a non-null open id. So this check passes, and the bridge tests go on as the wrong user. StickerApiTest used to cover this by re-authorizing u1 at the end, which is fragile and order-dependent. That line is being dropped, so the setup has to carry the guarantee.

I'm comparing against the exact open id the stub server gives app-1/u1, fetched through `SdkTestSupport.u1OpenId()`. That way both setups share one source of truth, and I don't hard-code an id. I re-run init and authorize whenever the client is missing or the open id differs, then wait until it equals u1's. A test should pin down that after another user signs in, start() restores u1's open id.